The dynamic form adapter fills each row from several JSON sources through two private methods whose names say nothing about what they do. One is called setInterFace and the other Initialization, which is capitalised like a type and reads like a constructor step. The per-item loop variable is called "items" although it holds a single PopWindowItem. Anyone reading or changing how form fields get their values has to trace the bodies to learn what these do. Rename them so the names describe their jobs, and keep behaviour exactly as it is, including the order in which sources overwrite one another.

At the end of getView, after all the visibility settings are applied, the adapter calls setInterFace(holder, model). That method takes each value source in turn. It reads dataObject, then entityObject, then holidayObject (only for an EntityBox under certain conditions), then thirdMode with its parsed thirdObject, and finally the appMainBean defaults. For each JSON source present it hands off to Initialization, which copies one field's value from that JSONObject into the row. Neither name tells a reader any of this. "setInterFace" suggests something about an interface, and "Initialization" looks like a class name or a one-time setup step when it actually runs once per source on every bind.

I'm going with names that describe the data flow. setInterFace becomes fillFromSources, because it walks the sources in order. Initialization becomes fillFromJson, because it fills a row from a single JSONObject. I considered names tied to particular controls such as EntityBox or PictureBox, but the per-JSON method covers every control type, so a general name fits it better. I'm also keeping both methods private and leaving their signatures alone, so the change stays a pure rename.

Several comments in the file mention the old names, and they have to change with the code or they will point at nothing. The constructor comment says a null thirdObject makes setInterFace skip that source. The PictureBox branch says the picture id is set in Initialization. The comment above the call in getView says Initialization reads tvContent's visibility to choose between the EditText and the TextView. That ordering rule still holds: the fill has to run after the visibility setup, so the call stays exactly where it is, just under the new name.

Inside the per-JSON method, the loop over model.getItems() names its variable "items" even though each pass holds one PopWindowItem. I'll rename it to "item", along with the Chinese comment that mentions items.getValue(). The loop itself doesn't change. It still checks every item, the last match still wins, and with no match the row keeps what an earlier source wrote. The FStatus branch still calls setStatus and setStatusValue with the matched item's text and value.

Everything else stays as it is. That includes the contains-on-toString check that gates copying a field, the read-only check done with a string contains, and the swallowed JSONException in the appMainBean path. These are worth noting for a later pass, but they don't belong in a rename. Both methods are private, so there should be no callers outside this class. I'll still search the project for any remaining reference to the old names, string-based ones included, before I'm done.

Since behaviour shouldn't move at all, a useful test binds rows using overlapping sources and checks the results stay the same. When dataObject and thirdObject both supply the same field, the later source's value should end up in tvContent. A popup field whose value matches no item should keep the earlier text. An FStatus match should still update getStatus and getStatusValue. A PictureBox row should keep its id in the invisible tvContent's text and tag.